When the chat screen is open and the connection drops, the background poll that refreshes the conversation shows a toast and navigates back directly from its worker thread. This can crash or misbehave. It can also fire after the chat screen has already been left. The offline notice and the return should happen safely, and only while the chat is still active.

ChatFragment implements Runnable and polls the chat on a background thread. Each pass either runs chatLoadTask.execute(url) or, when offline, calls Toast.makeText(...).show() and host.popBack("",0) right there on the poll thread. Showing a toast and changing fragments belong on the UI thread. Doing either from a worker thread can throw or race with the fragment manager. There is a second problem: onCreateView already pops the fragment when offline, so by the time the poll thread notices, the fragment may be gone, and a second popBack would remove the wrong screen.

I'll hand both calls to activity.runOnUiThread and check the existing running flag inside that Runnable, not before posting it, so the check happens when the work actually runs. The 6000 ms sleep and the online branch stay as they are. A test should open a chat, take connectivity away, and confirm that exactly one offline toast appears and that only a single back navigation happens. It should also confirm that pausing the screen stops the poll thread.